The model and renderer classes for the rock-themed items and mobs are full of redundant `(float)` casts on literals that are already floats, such as `(float) 0.0F` as the last size argument of every box, and `(float) 1.0F` / `(float) 0.0625F` in the render call for the fire staff's rock projectile. The casts do nothing and make long geometry lines harder to scan and compare. Remove them so the code reads cleanly. Behaviour must not change: every box, rotation, texture offset and render colour has to stay exactly as it is now.

The fire staff's projectile renderer builds a `Modelmoyai` model. It is a rock figure made of a `main_r1` box plus several child `ModelRenderer`s: `cube_r1` through `cube_r6`, `right_ear_r1` and `chin_r1`. Each child gets a pivot, a rotation from `setRotationAngle` and one or more boxes from `addBoxHelper`. The last numeric argument of every `addBoxHelper` call is written `(float) 0.0F`. The renderer also calls `func_225598_a_` with the red, green, blue and alpha (or scale) values written `(float) 1.0F` and `(float) 0.0625F`. Each of these literals already has the `F` suffix, so it is a float, and the cast is a no-op.

Nothing is broken at runtime. The problem is readability. The geometry lines are long runs of numbers: texture u/v, origin x/y/z and size x/y/z. The repeated cast adds noise right where I want to compare one box against its neighbour. The boss renderer for the rock mob has the same pattern, so I am cleaning both together to keep the style consistent across these models.

I could go further and drop the trailing zero and `false` entirely with an overload of `addBoxHelper`, or rewrite the boxes through some builder. I won't. That would change a helper signature I would then have to check across every caller, and it mixes a cosmetic cleanup with an API change. Removing only the casts keeps every call site textually parallel to what it was. It touches no method signatures and cannot change which overload Java picks, because the argument type stays `float`. The same goes for `func_225598_a_`: the arguments are still floats, so method resolution is unchanged.

The edge cases are purely about values. `0.0F` stays `0.0F`, and `1.0F` and `0.0625F` are untouched apart from the cast. I must not touch the `(float)` around the `MathHelper.func_219799_g` interpolation or anything similar that takes a double or a computed expression. There the cast may actually narrow a type, and dropping it could fail to compile or change the result. I only strip casts applied directly to float-suffixed literals. The angle comments near `setRotationAngle` stay as they are. Every texture offset, dimension and the mirror flag must be kept exactly, so I edit only the cast token and retype no numbers.

The rock boss renderer gets the same treatment in the same pass. Its torso, `the_rock` head cube and arm cubes all pass `(float) 0.0F` to `addBoxHelper`. Other generated model classes in the project probably share the pattern. They are worth a search, but I am not widening this change beyond these renderers without looking at them first.

For testing, compiling is the main check. The arguments keep the same types, so a successful build confirms nothing about overloads moved. Beyond that, a rendering check is worthwhile: the staff's projectile and the boss model should look identical in game, in pose, texture mapping and colour. If there is any snapshot or model-baking test that compares box bounds or vertex data for these models, it should pass unchanged. That would confirm that every box still has a zero size adjustment and that the render colour stays full white at the same final value.